In the market cart list, adding goods after the footer is already shown leaves the old footer stuck between items. Updating a good when no footer exists overwrites the last good with a footer row. The cart should keep exactly one footer, at the end, and only when one belongs there.

When goods are added, the adapter appends a GoodAdapterItem to dataSet for each good and updates the totals. Any FooterAdapterItem already in dataSet stays where it is, so on a second batch it ends up in the middle of the list. The simplest fix is to drop every existing footer with removeIf before appending. That also covers any stray duplicates, which is sturdier than trying to remove only the last element. I am assuming the rest of the add path puts the footer back at the end; I still need to confirm that.

When a good is replaced, the code unconditionally sets the last position to createFooterItem(). If the footer is absent, that clobbers a real good. I'll guard that write with hasFooter. Tests should pin down two things: a single trailing footer after two add calls, and that a replace with no footer leaves the last good intact.